The sport compound data screen still wires its view model through the old generated data component builder and formats average pace with the old sport formatting helper. Other screens, such as the radar page, the all-sport list and the marathon replay, are moving to the component's own builder entry point and the shared pace formatter. This screen should do the same, so it keeps building against the current dependency-injection setup. Its average pace should also read the same as it does on every other screen. Nothing else about the screen's behaviour should change.

In `SportCompoundDataActivity`, once `mSportMovementEntity` is present, the code builds a component through `DaggerDataComponent2.builder().dataModule(SportViewModelModule(this))`. It then injects before observing, and the comment explains why: `viewModel` is lateinit and reading it earlier would throw. Further down, for one sport type, the stats show distance on the left and pace on the right, and the pace comes from `SportFormat.formatPace(info.avgPace.toFloat())`. The radar page fragment now builds the same component through `DataComponent2.newBuilder().setModule(...)`. It, the list view holder and the marathon animation screen all format pace through `PaceUtils.formatPaceString`. This activity is one of the places still on the old names. The old setter here is `dataModule`, while the fragment used `sportViewModelModule`, which is another reason to move to the single `setModule` entry point rather than patch the old one.

I'll switch the builder call to `newBuilder().setModule(SportViewModelModule(this))` and leave everything after `build()` as it is. That keeps injection strictly ahead of the observers. I'll also point the pace text at `PaceUtils.formatPaceString` with the same float argument. I could add a forwarding `formatPace` on `SportFormat` instead, but that would keep two entry points for the same formatting, and the other callers are all converging on one. The `SportFormat` import then goes away here, because nothing else in this file appears to use it.

One edge case needs care. Some callers guard a zero pace with "---" before formatting, but this branch passes `avgPace` straight through. I'm not adding a guard here. Whether `formatPaceString` handles zero the way the old helper did still needs a look. A test should pin down two things. First, the view model is injected before any LiveData observation, so opening the screen does not crash. Second, a given `avgPace` produces the same pace string here as on the radar page and in the list.